The OperationResult helpers (toException, castError, toResultFailure, getOrNull, getOrThrow, map, mapSuspend, summarize) no longer build against the OperationResult type they now have to use. That type lives in app.util.kotlin and names its fields differently. Failure normalization has also moved to app.flow.timeout. The helpers should work against that type again and behave exactly as before. Callers also need one way to turn a Result whose value may be an OperationResult into a plain Result. An Error should become a failure, a Success should become its data, and anything else should pass through unchanged.

These helpers are written against an OperationResult whose Error carries message, exception and info, and whose Success carries value. The type now comes from app.util.kotlin, where those fields are errorMessage, error, step and data. Errors from map and mapSuspend go through normalize from co.vallenor.util.extensions, and the rest of the codebase is moving to normalizeFailure in app.flow.timeout. So the file needs to import OperationResult and normalizeFailure from their new homes and switch to the new field names throughout. None of the logic should change.

The renames carry into the exception types. OperationResultFailureException takes step where it took info. CompositeOperationResultFailureException takes compositeResults where it took errors, and summarize still hands it the whole list, successes included. toException keeps its rule: the message falls back to the exception's own message, and when both are missing a fixed "OperationResult.Error has no error info" message is used so the step still travels with it. castError rebuilds the failure with the same three fields under their new names.

A few smaller adjustments follow from the new type. summarize checks `it.isError`, and the new type probably has no such property, so I test for OperationResult.Error directly. The method references to OperationResult::success probably no longer resolve cleanly, perhaps because of overloads or default parameters, so I pass lambdas that call success(it). That is less elegant than a reference but unambiguous. I also reshape toResultFailure into a block body without changing what it does. Since toException returns a non-null Throwable, the elvis return inside it can never fire. I leave it alone rather than change behaviour here.

For the new flattening helper I could have stretched toResultFailure to cover it. That function is reified and keeps the OperationResult itself as the value on success, though. Callers here want the Success unwrapped to its data, and a Result<Any?> with no type parameter. A separate fold over the Result is simpler. Its rules are that a failure stays the same failure, an Error becomes a failure built from toException, a Success becomes its data, and any other value passes as it is. It does not treat cancellation specially: a cancellation failure is simply passed through, which already keeps it propagating.

For edge cases, map and mapSuspend still check the normalized result for cancellation before folding, so cancellation is rethrown rather than wrapped in an Error. Whether normalizeFailure sorts cancellation the same way normalize did still needs a look in app.flow.timeout. summarize still returns a single Error cast to the new type when the list has exactly one element. Otherwise it returns a composite failure whose step is the first Error's step. A list with no Error becomes a Success of the mapped data, and an empty list gives a Success holding an empty list. Call sites elsewhere that use the old field names or normalize will need the same renames.

Tests should cover flattening in all four cases: a failure passes through, an Error becomes a failure whose message and cause match, a Success gives its data, and a plain value passes through. They should also check that toException falls back to the exception's message and to the fixed message. For map, a throwing block should give an Error with step null, and a cancellation should be rethrown. For summarize, the one-element, multi-error, all-success and empty cases each need a check.